On the after-sales refund screen, the screenshot grid behaves badly. After a picture is taken off, the number of pictures that can still be picked drops back to the old limit of three, not the limit of five that applies after an upload. Picking large pictures freezes the screen while they are compressed. If the upload fails, the add tile vanishes and nothing tells the user, so they cannot try again. The screen should allow up to five pictures consistently, stay responsive during compression, and on any failed upload show "上传失败" and give the add tile back.

Today the delete handler on the image adapter recomputes select_number as 3 minus the number of real images. Size minus one is that count, because the list still ends with the plus tile. The upload path works against a limit of five, so after one deletion the picker offers fewer slots than it should. The fix is to compute it the same way as after an upload, using IMAGE_SIZE. With three entries left (two images plus the tile), that gives 5 - 2 = 3.

In onActivityResult, the trailing plus tile is removed and then uploadImage(mPathlist) is called directly. uploadImage compresses the pictures before posting, probably synchronously the way QualityFra does with Luban, so it blocks the UI thread. I want to start uploadImage on a plain new Thread. The mOkHttpHelper.post_file call then has to go back through act.runOnUiThread, because SpotsCallBack shows a progress dialog and its callbacks touch mBannerSelectPath and the adapter. I could move only the compression off the thread, but it sits inside uploadImage, so threading the whole method and hopping back for the request is the smallest change. The plus tile is still removed on the UI thread before the worker starts. Only onSuccess re-adds it, and onError is empty, so any failure leaves the grid without its add tile. I'll make both onFailure and onError re-append plusPath, notify the adapter and toast "上传失败". onFailure should call super first, probably so the spinner's own cleanup still runs. QualityFra has the same pattern and needs the same thread move and re-adding of the tile.

A test should pick one picture and delete it, then pick four so the grid holds four pictures beside the add tile. It should then make "upload/multiple" fail, pick again, and check that the add tile comes back with the "上传失败" toast. Finally it should submit and confirm that refundPic carries four URLs.